In MediaTrackHelper, local variables and parameters have generic names like jSONObject, arrayList, e2, obj and i. These names say nothing about what the values hold. That makes the cross-promo JSON handling and the constructor harder to read and review than they should be. Rename them after their roles: the received JSON, the collected promo views, the caught exception, and the constructor's state and kind. Behaviour must stay exactly the same.

In onJsonReceived, the code reads the "promos" array from its JSONObject argument. Each visible promo that yields a view goes into an untyped ArrayList. The code then clears the CrossPromoView and adds one view picked at random from that list, or hides the promo if the list is empty. A JSONException also hides the promo and is logged with "Error parsing cross promo json". The constructor stores an Object and an int in the state and kind fields. None of this is wrong. The trouble is naming: jSONObject, arrayList, e2, obj and i hide what each value is for. The same cleanup is going on in nearby classes such as MultiTask, MultiTypeWrapper and InfoPlayer.

I will rename by role. The parameter becomes json, the list becomes promoViews, and the exception becomes e. The constructor parameters become state and kind to match the fields. Because they now shadow the fields, the assignments must stay written as this.kind = kind and this.state = state. Dropping the "this." would turn them into silent self-assignments, so that is the one edge to check. I am leaving the raw ArrayList and the cast to View alone. Adding generics or restructuring the method would change more than a pure rename should.

The names are local, so there are no callers to update. A test can pin the unchanged behaviour. With visible promos, exactly one view is added. With no usable promo, hidePromo is called. Malformed JSON should hide the promo and log the error. The constructor should still store the state and kind it is given.